When a script is evaluated from a content string, the engine names it after whatever script was last loaded by path. This happens even when that load failed. Syntax errors then point at the wrong file, and transpiled interceptor calls carry a stale path. Content evals should carry no inherited script path, while path evals should still report their own path.

Today `LibFileSystemContext.getCurrentScriptPath` falls back to `lastLoadFullPath` when no `switchTo` is open. In `evalPath`, only the byte channel is opened in the try-with-resources, so nothing scopes the current path to that evaluation. A later `eval("const = ;")` is reported under the last loaded path. Likewise, `ts2js` after `evalPath("@demo/app/a.ts")` embeds that path in `$$Interceptor(...)`. I'll make `evalPath` open `switchTo(bc.getScriptPath())` as a second resource, so the path is set only while that script runs. I'll also drop the fallback so the getter returns null outside any switch. Tying the path to the evaluation's lifetime looks cleaner than patching `lastLoadFullPath` on each failure.

Separately, the unit-test runner's `put(__isUnitTest__, false)` before `eval(ts)` needs removing. Tests should pin two things. A failed `evalPath` followed by a bad content eval reports "/eval.ts: Unexpected token (1:6)". After a successful `evalPath`, `ts2js` emits `$$Interceptor(null, "g"`. Other callers of `getCurrentScriptPath` now get null and still need checking.